An admin who opens a student's report from the teacher home (Your students) has no way to see what that student has bought from the store. Purchased courses and paid batches should be listed on the report, with each item's name and the amount paid. This lets the admin answer questions about a student's purchases without leaving the report. The student's own profile should list their purchases in the same way.

Today the report screen, StudentReportDetail, holds the student's profile as its first tab, and the tests cover editing that profile. Nothing checks that the report shows purchases. So I want a test that seeds a bought course and then reads it off the report. The seeding also belongs in a student profile test, so I'm putting a shared helper in ProfileScreens. It adds one record to the fake backend's "purchases" list: student s1 bought course c1, "Algebra Complete Course", for 499 through Razorpay, with status "success". Both the report test and the profile's purchases-tab test call it, so the fixture is defined once.

In the report test I pick the third tab of the TabLayout (getTabAt(2), index 2), which I expect to be purchases. I assert that the course title and "499.0" appear. The amount comes through as a double, so the screen renders "499.0". I also assert "Class 12 Physics", which I expect is a paid batch already seeded for this student. It probably comes back from a separate source, so the test checks that course purchases and batch purchases appear together. The tab index depends on the report's tab order, which I still need to confirm. The class comment should also name purchases among the report's contents.